In BorderFactory, the cached etched border for the raised style is currently labelled "lowered" throughout. Its cache key and getter both say lowered, yet it builds a RAISED etched border and is returned for the RAISED case. Anyone reading or maintaining the factory is likely to reuse or change the wrong one. The naming should match what is actually built and returned, and behaviour must stay exactly the same.

Right now `getLoweredEtchedBorder` reads the `ApplicationContext` attribute under `loweredEtchedBorderKey`. If `ULCProxy.skipChecks` is false and nothing is cached, it creates `new ULCEtchedBorder(ULCEtchedBorder.RAISED)` and stores it under that key. The switch in the etched-border factory method calls it for `ULCEtchedBorder.RAISED`, and the `LOWERED` case goes to `createEtchedBorder()`, which probably serves the lowered default through `etchedBorderKey`. So the behaviour is already correct and only the names are wrong. I could instead make the object match the name by building a LOWERED border, but that would return a lowered border for a RAISED request. So I rename the field to `raisedEtchedBorderKey` and the method to `getRaisedEtchedBorder`, and update the call in the RAISED case.

The key's string value, an undecoded argument to `decode(toChars(...))`, stays untouched, so the attribute name stored in the application context is unchanged and existing cached entries stay valid. Both members are private, so there are probably no other callers, though a quick search of the project for the old names is still worthwhile. A test should confirm that the RAISED request returns a raised etched border, that LOWERED still returns the lowered one, and that repeated RAISED calls return the same cached instance.